The JPA persistence code has built up small clutter that hides what it does. There are redundant casts, for example casting the value of `getClazz()` to `PsiClass` when it is already typed that way. There are temporaries that are assigned and then returned at once, and there are vague or misleading variable names. I want this cleaned up so the code is easier to read, with no change in behaviour.

In `JpaAddInverseAttributeAction`, `getTargetName` stores the result of `Messages.showInputDialog` in a local `targetName` and returns it on the next statement. In `createAction`, `persistentObject.getClazz().getValue()` is cast to `PsiClass` before it goes to `ContainerUtil.addIfNotNull`. That cast is probably redundant now, because the value's generic type appears to already be `PsiClass`. The same cast is dropped in sibling files such as `ORMReferencesUtil` and `OrmResolveConverters`, which supports this. Once the cast is gone, the `PsiClass` import in this file is unused and goes as well.

I am choosing to return the dialog result directly and not keep the local, since the name adds nothing the method name doesn't already say. The behaviour has to stay identical. A null return from a cancelled dialog still flows through unchanged. `addIfNotNull` still receives the same object, and it skips it when it is null. The related files get the same treatment: they drop redundant casts and inline single-use locals, and misleading names are fixed, such as `catalog` to `tableName` and `columnGenericDomValue` to `tableGenericDomValue`. A test adds little here. The main check is that the project compiles without the casts, which confirms the typed `getValue()`. It would also be worth having the existing inverse-attribute intention tests confirm that the affected elements and the dialog flow do not change.